The download database and the playback helpers carry fallbacks nobody relies on: a record without an id is looked up again by url and seq before deleting, and a download that arrives without its child files has them read back from the database. The wanted outcome is a smaller, plainer surface in which these paths and the unused getters and constants around them are gone.

Today `deleteItem` checks for an id of 0 and, if it finds one, calls `findItem` with the http url and seq to get the stored id. `getSubItemMap` in the playback util falls back to `DownloadDatabase.getChildItems` when `getChildTasks` is null or empty and the id is non-zero, which is why `getChildItems` is public and synchronized. I believe every caller works with items that came from the database, with their id set and their child tasks loaded, so these branches probably never run. I still need to confirm that for every caller of `deleteItem` and `getSubItemMap` before relying on it.

I will make `deleteItem` use `item.getId()` directly. I will make `getChildItems` private and drop `synchronized`, since only synchronized methods inside the class call it. `getSubItemMap` will loop over `getChildTasks()` with no null check. That loop throws on a null list, so the loaded-children guarantee has to hold. The same sweep removes unused getters on `WebItem` and `DownloadItem`, the String and Integer branches in `CommonPreferences`, and the inlined thumbnail constant. It also removes the action filter in `PrivateModeReceiver`, which makes the receiver depend on how it is registered, so that registration needs a look. A test should check that deleting a stored item removes both its item row and its file rows, and that the sub-item map keeps only children whose paths are existing files.